The build produces raw-type and unchecked-cast warnings in several places. In the unzip routine they are silenced with a rawtypes suppression instead of being fixed. I want these warnings gone by using properly typed code, so real problems are not hidden in the noise, with no change in behaviour.

Right now `unzip` stores `zipFile.getEntries()` in a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. The method carries `@SuppressWarnings("rawtypes")` only to quiet the compiler about this. The other files are getting the same treatment: typed `Set<String>`/`Iterator<String>` in place of raw iterators and casts, an unused `InputStreamReader` dropped, and `response` reused in place of a second `getResponse()` call. So I'm going with the same approach here. I'll declare the variable as `Enumeration<ZipEntry>`, drop the cast, and remove the suppression rather than just moving the annotation.

One thing to check is what `getEntries()` on this `ZipFile` returns. If it's already generic, the assignment compiles cleanly. If the library version in use returns a raw `Enumeration`, I would only be swapping a rawtypes warning for an unchecked one. I'll confirm this against the dependency. Behaviour should be unchanged, because the loop, the directory handling and `outputRoot` stay as they are. A test should unzip an archive that holds nested directories and files and check that the extracted tree matches.